On the screen for adding a notification schedule to a camera, each picked time shows up in the wrong box. A time picked from the start field appears in the end field, and a time picked from the end field appears in the start field. Users cannot trust what the form shows before they save.

The wanted outcome is that each time appears in the field it was picked from. Saving must still send the start as the on time and the end as the off time, and an end of 00:00 must still go out as 24:00.

TimeSetListener formats the picked hour and minute as "HH:MM" and stores the result on the fragment's binding. Types 0 and 2 write emailAddress, and type 1 plus any other value write password. After storing, it clears timerShown. The class comment says types 0 and 2 are the start time and that emailAddress is shown in the start field. SaveClickListener reads the start from password and the end from emailAddress. That contradicts the comment's pairing, so the comment probably misstates which type each field's picker passes. I still need to check that against ScheduleTimeClickListener.

The saved values already come out right, because the value the start picker writes is the one SaveClickListener reads as the start. The problem is only in how the binding properties map to the two fields. The start field probably displays emailAddress and the end field password, so each picked time lands in the opposite box. One fix would be to swap which view binds to which property in the layout. I would rather keep the layout and flip the assignments here, so each type writes the property its own field displays.

Flipping the writes on its own would break saving, because SaveClickListener would then read the start time as the end time. So SaveClickListener has to flip as well: it should read the start from emailAddress and the end from password. The "HH:MM" shape must not change, since saving splits on ":" and parses both parts. timerShown should still be cleared only after the value is stored. I will cut the comment down to what the code does, without claiming which type is start or end.

A Robolectric test should open the add screen from the notification list and pick 08:15 from the start field and 00:00 from the end field. It should assert that editExtra shows "08:15" and editPassword shows "00:00". It should then tick a weekday, save, and check on the fake server that the new schedule has on_hour 8, on_minute 15, off_hour 24, off_minute 0. That covers both the display and the save side, and the 00:00-to-24:00 rule.